The counter panel's bar-length field is called `maxRound`, but it holds the level's time limit, not a round count. Readers think it counts rounds. The name should say it is the time limit so the bar logic and its setup in the stage code read correctly. Behaviour must not change.

Today `CounterPanel.maxRound` is set from `levelData.timeLimit` when a level starts. `restartBar` copies it into `barRemaining`. The draw code divides by it to scale the filled bar height, so 30 remaining of 120 on a 60-pixel bar gives 15 pixels. Nothing about it relates to rounds; the stage tracks rounds separately with `roundIndex`. I rename the field `timeLimit` to match its source instead of adding a comment, because the field is public and the wrong name misleads every place that uses it. I also update the draw comment that warns the divisor must not be zero. That zero-limit case stays as it is; this is a rename only.

Every assignment and read has to move together. That covers the assignment in the stage setup and possibly other uses elsewhere that I still need to search for. The nearby misleading names in the stage and `Piece` get renamed in the same pass. A test should check that after `restartBar` the remaining value equals the limit, and that the fill height still scales as before.